The pull-to-refresh code uses single-letter names, such as the shared flag this swipe handler sets while a horizontal row swipe is in progress. Nobody can tell what that flag means at the call site. We want descriptive names, with swipe and refresh behaviour unchanged.

Right now the touch listener starts a swipe when the app is not offline and either the finger has moved more than 20 horizontally and less than 20 vertically from the down point, or `Global.isDebug` is already set. It then sets both `Global.isDebug` and `com.handmark.pulltorefresh.library.internal.e.a` to true, and clears both on every ACTION_UP. The library flag probably tells the pull-to-refresh internals that a row swipe owns the gesture. The name `e.a` says none of that. I will rename the class and field to `RowSwipe.active` so the intent is readable here and wherever the library reads it.

I am keeping it as a plain static field rather than wrapping it in accessors. That keeps the meaning exactly as it is, and the set and clear points stay the same. The rename has to reach the class itself and every reference to it, probably inside the library's refresh logic. It goes together with renaming the listener interface `m` to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. A test should check that the flag turns true after a horizontal drag, stays false for a mostly vertical one or while offline, and resets after ACTION_UP. It should also check that pull-down and pull-up still reach the refresh listener.